Logger and ToastUtil have moved into the common `utils` package, but ScanConfigActivity still imports them from the old `util` package, so it no longer compiles against the shared library. Its checked-item handling should also be reachable by package-level callers such as tests.

ScanConfigActivity imports Logger and ToastUtil from com.lorririx.smart.common.util. Across the project those two classes are now referenced from com.lorririx.smart.common.utils, and the same swap is happening in the fragments, update helpers and player runnables. The fix here is just to point the two imports at the new package. I keep other imports from the old `util` package alone, because in other files FileUtils, StatisticsUtil and ActivityLauncher stay where they are. I probably still need to check that no other classes in this activity's packages were moved too.

I also want to exercise handleCheckedItem(ScanTarget) directly. It reads target.type and bails out when the media type is blank. Dropping `private` to package-private lets a test in the same package call it without reflection, while keeping it out of the public API. A test should pin down that a blank type returns false, and that a valid target reports success.